In the union activity list, a failed page load still goes on to process the result's list as if it had succeeded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the like callback can crash when the fragment's list view or host activity is already gone. Failures should leave the list and paging unchanged, and late callbacks should not crash.

In notifyDataChanged, a non-success flag shows the error toast, re-enables load-more and stops the refresh spinner. Execution then falls through, and the result's activity list is applied as if it were good data. A failed refresh can therefore replace the list, and a failed load-more can append to it. The page counter was probably incremented before the request. The caller is not visible here, but that is why the failure branch should decrement curPage only when loadMore is true: the next pull then asks for the same page again. After that the branch returns early so nothing downstream runs. I keep the existing toast and spinner handling unchanged.

The like callback runs asynchronously. If the fragment has been torn down by the time it fires, lvUnion may be null and getActivity() may return null. I guard the adapter notify with a null check on lvUnion. I also turn the error toast branch into a check that getActivity() is non-null. The EventBus post stays unconditional. A test should confirm that a failed load-more leaves the list unchanged and lowers curPage by one. It should also confirm that a failed refresh does not touch curPage or clear the list.